The online assessment flow, with its intro screen and question pages, cannot be reached from the app's object graph today. Its fragments get no member injection, and its view models cannot be resolved by the shared view model factory. The assessment screens should open fully wired, like the other feature screens.

AppComponent builds one screens object per feature, such as catalogScreens, coursePlayerScreens and qrScanScreens. Its inject dispatch routes each target with an `in` check to the owning feature's inject. There is no entry for the assessment feature, so its intro and question fragments would miss the dispatch. Their view models would also never reach viewModelProviders. I am adding an AssessmentScreens that registers the assessment view models in its init and handles member injection. To join it, AppComponent needs only a property constructed with `this` and a branch in the dispatch.

I put the property next to coursePlayerScreens. The view model registration probably depends on viewModelProviders and the network providers already existing when init runs, so declaration order matters. Those need a check. The new `in` branch must not overlap another feature's containment check, because the first match wins. A test should confirm that an AssessmentFragment gets injected and that AssessmentViewModel and AssessmentQuestionsViewModel resolve through viewModelFactory.